Playlist listener interfaces are imported from several different packages across the player (listeners, e4, events, listener). The playlist event dispatcher needs to resolve them from the one shared package the rest of the code now uses. Otherwise it dispatches to mismatched types and the build is inconsistent.

Right now PlaylistEventDispatcher imports PlaylistChangeListener, PlaylistCompleteEvent and PlaylistItemListener from the listeners package. In its PLAYLIST_ITEM branch it casts each registered listener to PlaylistItemListener before calling onPlaylistItem. The classes that register for playlist items, such as RelatedController, RelatedPlaylistViewModel and NextUpViewModel, now implement visitor.PlaylistItemEvent. So the listeners package no longer matches what subscribers implement, and that cast would probably fail at runtime or not compile.

I'm switching the imports to the visitor package. The awkward part is that visitor.PlaylistItemEvent has the same simple name as app.event.PlaylistItemEvent, which this file already imports for the event payload. I can't import both, so I'll keep the app.event import and write the listener cast with its fully qualified name. The PLAYLIST_COMPLETE branch and any others in this file still need a look to confirm they cast to the visitor types. A test should register a visitor.PlaylistItemEvent implementer, dispatch a PLAYLIST_ITEM event, and check that onPlaylistItem receives the same event object.